In GpsCompassView, the helper that looks up an API implementation from a Context uses cramped local names such as h, tempCtx and ctx0. These are hard to read and easy to mix up with the ctx parameter. The names should say what each value is, and behaviour should stay the same.

The method returns null when ctx is null. Otherwise it takes the Context itself if it implements ApiImplContextHolder, or else its application context if that implements it. It then asks the holder for its ApiImplContext and, if that is non-null, calls getApi(aClass), catching and printing any exception. The logic is fine, but the locals h, tempCtx and ctx0 say nothing about their roles, and ctx0 reads like a second android Context when it is really an ApiImplContext.

I'll rename them to holder, appCtx and apiContext. This is a pure rename, so the null checks, the instanceof order (the direct context before the application context) and the exception handling all stay as they are. I'm not restructuring, for example into early returns, so that the change stays easy to check as behaviour-neutral. The renames are local to this method, so no other code needs to change. Existing behaviour is all a test needs to cover. That means a null return for a null context, lookup through the application context when the direct context is not a holder, and a null result when getApiImplContext returns null.